When loading usable coupons, a result code other than 100 or 101 leaves the previous page's coupon list in place, so the screen can show stale coupons as if they were fresh data. An unexpected result should produce no list instead.

In loadListData the activity stores the list in the field coupons. It is set from couponNumModel.getRelation_list() when resultCode is 100, and to an empty ArrayList when it is 101. Any other code leaves the field alone, so the method returns whatever the last successful load put there, or null if nothing loaded yet. The field comment even describes this. Because the field outlives each call, an error or unknown code on a later page or refresh quietly re-serves old data, which the base list activity probably appends or displays again.

I'll add a final else branch that sets coupons to null, so the field always reflects the current response, and I'll update the field comment to match. Converting coupons into a local variable would also work, but keeping the field and resetting it is the smallest change. I should check how HHBaseRefreshListViewActivity treats a null return compared with an empty list. A test should feed a 100 response, then an unexpected code, and confirm the second call returns null instead of the earlier list.